When a web page asks for a device resource such as the camera or microphone, the browser grants it every time, even while the app is still asking the user for the matching Android runtime permission. The page should get the resource only when the app itself already holds that permission, and be refused otherwise.

In both permission-request branches of ActionTask, the code works out a `permission` string from the requested resources. If that string is non-empty, it calls `AppUtils.checkPermissions` with a throwaway `TaskPayload` (ids 9 and 10). It then calls `request.grant(request.getResources())` no matter what that check found. So the page gets the resources while the system prompt may still be pending or may later be declined. I want to keep the payload in a local, preset its result to true, and pass it to `checkPermissions`. That call probably sets the result to false when it has to ask for something still missing. Afterwards I grant when the result is true and call `request.deny()` when it is false.

Using the same payload avoids a second permission query. It also keeps the existing prompt flow for the app permission. An empty `permission` string leaves the preset true, so requests that need no runtime permission are still granted. I should confirm that `checkPermissions` really writes `false` when the permission is not held. I also need to check that `hasPermissions` counts a set as held only when every member is, for example camera plus audio with only audio granted. A test should pin down that partial case.